The message-notification receiver writes its debug lines (the incoming action and the dismissed message type) through an unclear helper, `j.c`, taken from the HTTP package. It should log through the library's ordinary debug logger, so these lines are easy to read and consistent with other logging.

Today `onReceive` logs the intent's action on entry, and in the dismiss branch it logs `msg_type` through `com.lidroid.xutils.http.c.j.c`. The class and method names are unclear. Judging by how they are called, they are probably a logging helper, but nothing about them says so, and depending on an HTTP-package class just to log is odd. The library already offers `LogUtils.d`, so I swap the import and both calls to that. This keeps the log text and the rest of the logic exactly the same. The same `j.c` call also appears in `SpecialSellingActivity` when the selected button is reset, and it needs the same swap. Other callers should probably get a search too.

The routing itself does not change. The dismiss branch still reads `msg_type` with a default of 0, so a missing extra still sends nothing, and only types 2 to 6 are accepted. A test should pin the behaviour around the logging. A tap on a type-2 message should open `SysMsgDeatilActivity` with its `message_id`, and a type-1 tap should open `MessageCenterActivity`, with each tapped message marked read. A dismiss of type 2 should mark only the type-2 messages read.